The difference chart draws the wrong fills in three cases. In horizontal orientation the positive and negative colours come out swapped. When a run ends at a missing point, the next region starts from that missing column. When the last column is missing, it still closes a region. The chart should colour each side correctly and skip gaps cleanly, so that readers are not misled about which series leads.

Right now the loop closes a region when it reaches the final column (j == columnCount0 - 1), whether or not that column is missing. So a region can end on a point that has no value. Also, startIndex = j is only reset inside the branch that actually builds a path. A run that closes without producing a shape therefore never moves the start forward. A run ended by a missing point restarts at the missing column itself. I'll guard the final-column close with !isOnZeroLine. I'll also move the startIndex update out of the shape-building branch so it always runs, and have it skip one column (j + 1) when the current column is missing.

The paint choice for the horizontal case mirrors the vertical case. The comment claims lastFlag 1 means the same thing in both orientations, but it doesn't. Vertically, lastFlag 1 means row i is lower on screen, which is the negative side. Horizontally, it means row i is further right, which is the positive side. So in the non-pointUp branch I'll swap positivePaint and negativePaint for both normal and inverted axes, and rewrite the comment to say this. I can't tell yet how the sign is computed for horizontal rendering, so that still needs a look. Tests should cover four things: a horizontal chart with a known leader getting positivePaint, the same with an inverted axis, a series with a gap in the middle checking region bounds, and a trailing missing point producing no closing region.